The generated binding classes in app.databinding declare their binding-component parameter with the opaque, fully qualified type androidx.databinding.f_2 instead of the standard DataBindingComponent. Signatures should use the readable data binding API type, so the classes are understandable and match how other bindings are written.

ContributionDatesBinding has two constructors that take androidx.databinding.f_2 as the binding component. The public one forwards it to ViewDataBinding.mapBindings with four slots and sViewsWithIds. The private one passes slots 1 and 3 to the DatePickerBinding2 super constructor and reads the hint wrapper from slot 2. The unclear f_2 name hides what the parameter is. I will import androidx.databinding.DataBindingComponent and use it in both signatures. The mapBindings call, the slot count and the indices stay exactly as they are, so behavior does not change.

The same cleanup runs across sibling bindings, including HsaAdvanceBinding2, AccountActivityDetailsBinding and AccountListBinding2. In some of those, short calls also get proper names: v becomes mapBindings and z becomes requestRebind. Those bindings' x overrides become onFieldChange, and the parameter order changes to localFieldId, object, fieldId, so each override needs checking against the base class. This file only needs the parameter type changed. Every caller and the base class constructors still need a look to confirm they accept DataBindingComponent. A compile check plus a test that inflates this layout and gets the date picker and text view back would confirm nothing moved.